The "evaluated orders" list freezes the screen while it loads more rows. When the user scrolls to the bottom, the app blocks the UI thread until the next page arrives from the server, so a slow network makes the screen hang. The thread that fetches the first page also never ends after its work is done. Scrolling should stay responsive, with new rows appearing once they arrive, and the loading thread should finish. The sibling evaluation screens need the same fix.

In loadMore, when currpage is within currpagecount, the code runs an OrderMore task and then calls get() on it. That blocks the main thread until the page comes back, and only then does it add the rows, call notifyDataSetChanged and hide the footer. The first-page worker thread ends with Looper.loop(), which serves that thread's queue forever, so the thread outlives its job. At that point the list has already been handed to the UI thread through handler.post. For that thread I will replace the loop with Looper.myLooper().quit(). I am probably keeping the earlier Looper.prepare() because something on that thread may expect a looper. Quitting lets run() return.

For paging I will stop calling get() and override onPostExecute on an anonymous OrderMore. The add, the notify and the hide then run on the main thread when the result lands. With this change, loadMore returns as soon as the request is sent, and isLastRow is cleared right away rather than after the rows arrive. The comment has to say that now. The toast branch does not change. I am making the same change in the to-evaluate screen, and only the looper change in the product-list screen. A test should make the server hold pages after the first, pull for more, and check that the visible rows do not change while the page is held. After the page is released it should wait for the full count. The existing pull-to-last-page helper now has to wait for each page, or for the toast, before pulling again.